AdManView is hard to read and easy to get wrong. Failure callbacks pass bare status strings like "499", "4000", "5000", "2000" and "1000". The apiMode branches test against raw "1" to "4". The SharedPreferences mode is a plain 0. Several parameter and local names say nothing or mislead: "str" for the ad id, "resultCode/resultMessage" for what are really the type and status, and "original" for the background check value. I want the code to say what these values mean, with readable names. Apps that receive callbacks, and the log output, must see exactly the same values as now.

Today AdManView writes out its status codes by hand at each failure point. Every catch block, the null-context and null-adData checks, and the missing-webview guard call dispatchFailCode with "error" and "499". The screen-off, background, device-setting and network checks pass "4000", "5000", "2000" and "1000". The apiMode checks compare against "1", "2", "3" and "4" in the request path, the volume-change path, the exposure bridge and the interstitial resize logic. Nothing ties these strings to a meaning, so a reader has to guess that "2" is the interstitial. A new call site could also mistype a code without any warning.

The fix is to give these values names. The SDK's public package probably already has AdConfig.API_BANNER, API_INTER, API_ENDING and API_MOVIE, so I'll use those for the apiMode comparisons. Before relying on them I need to confirm their values are "1" to "4" in that order. For the fail statuses I'll add a shared AdResponseCode type with a Status group: ERROR, DEVICE_SCREEN_OFF, APP_LIFECYCLE_BACK, DEVICE_SETTING_ERROR and DEVICE_NETWORK_ERROR. Their values must be exactly the strings used now. I could declare private constants inside AdManView instead. I won't, because the sibling AdManView variants and AdManPage send the same codes, and a per-class copy would just move the duplication. For getSharedPreferences I'll pass Context.MODE_PRIVATE, which is 0, so the preference file is opened the same way.

The renames carry no behavior. In the wrapping AdListener, the "str" parameter becomes "id", since that is what it holds and how dispatchFailCode fills it (adData.getId() or "mezzobanner"). The dispatchFailCode parameters resultCode and resultMessage become type and status. That matches the listener's own onAdFailCode signature, where the first string after the id is a type like "error" and the second is a status like "499". The local "original" becomes backgroundStatus, because it is the background-check value that WebViewSetupTask captures at that moment. Renaming Java parameters does not affect callers, so the public final dispatchFailCode keeps its signature.

There are edge cases to watch. Listeners and the logView lines compare plain strings, so any constant whose value differs from the literal it replaces would silently change what apps receive and what "F_" + type + " " + status logs. The fallback where an unknown apiMode sets backgroundStatus to "1" is a background-check value, not an apiMode, so I'll leave that literal alone. The same goes for the isInLayout "1" check and the "0" logged when ad_info is missing. I'll keep the Korean log messages and the pageRequest logging gates untouched.

Other code needs the same cleanup. The other AdManView variants have the same magic strings, leftover names like asyncHadler, adlistener and bannerSize, and an unneeded adManView alias for this. AdManPage's notifyFail has a "msg" parameter that is really the status. I'll bring all of them in line so the vocabulary matches everywhere. Any remaining "499" literals elsewhere in the project still need a search.

For tests, I want each failure path to still deliver the exact type and status strings to onAdFailCode: null context, null adData, screen off, app in background, passCheck failing, offline, missing webview, and exceptions. A null adData should still report "mezzobanner" as the id. The tests should also check that apiMode "2" takes the interstitial resize and logging branches, that only modes "1" to "3" reach the exposure bridge, and that volume changes go to OMSDK only for mode "4".